The stop info window's header, and other views, carry ids with a hex-like suffix such as headerLayout_7f0a09a4. These are unreadable and fragile, and the tests depend on them. The ids should get descriptive, screen-prefixed names so that tests stay clear and stable.

In StopInfoWindowTest, the stop window is reached through "text:Place du Marché", and the test then taps headerLayout_7f0a09a4 to open the stop's details. After going back, it checks that the window's rows still show their distance, for example "Centre - N m". That id suffix is unclear, and similar suffixed ids appear elsewhere: progressBar_7f0a0532, nameView_7f0a09a9, likeButton_7f0a047b. When the ids are renamed across the layouts, the binding's sViewsWithIds registrations change with them, so a lookup by the old name would find nothing and the tap would silently miss.

I am not building a lookup that survives renames. I am switching the tap to the new name, mapStopInfoWindowHeaderLayout, which keeps the test reading like the screen it drives. The binding slot stays at 5, so only the name changes. FavoritesFragmentTest needs the same kind of update, moving from likeButton to stationDetailLikeButton. The test itself still has to prove that the header tap opens the details and that the distance survives the trip back.